EmptyClassSetChecker implements the unclear interface f_2 and reads its set through a0_2.g and t_2.a. Those names say nothing about their purpose. It should use Firebase's public component API so readers can tell it is a component factory that asks a container for a set of ListUtils instances.

Today the class implements f_2, overrides c(a0_2 scanner), and gets its set with scanner.g(t_2.a(ListUtils.class)). The Javadoc also calls the method "c". These shapes match Firebase's component model: a factory whose create method receives a ComponentContainer and calls setOf with an unqualified Qualified key. So I will implement ComponentFactory, rename the override to create(ComponentContainer), and fetch the set through setOf(Qualified.unqualified(ListUtils.class)). I will also update the Javadoc to say "create".

The behaviour should stay the same. It returns a new checker only when the set is empty and throws for any element. I am not touching the rest of the body. I still need to check that no other code calls c on this class or relies on it being an f_2 where a ComponentFactory is now expected. A test should confirm that an empty set yields a checker and a non-empty set throws.